After startup, the app loads and stores the current user, but not the teams that user belongs to in the current network. As a result, rosters and shifts cannot show team names. The user's teams of the network should be loaded and kept as part of fetching the current user.

Today fetchCurrentUser gets the user from the API, unwraps the single response, saves it to the session's user store via UserSessionSaver, and saves it to the storage via UserStorageSaver. Then it emits the user. Nothing fetches the user's teams, so any lookup of a team by id, such as for a roster or shift label, finds no name. I want to chain a further step after the storage save. It calls api.getTeams with session.getNetworkId() and the user's id, saves the returned items with store.saveTeams, and maps back to the user, so callers still receive a User.

I'm keeping this inside fetchCurrentUser rather than adding a separate job. That way the teams load whenever the user does, and a failure in the teams call fails the whole fetch, which is probably acceptable but worth a look. The cast to User is needed because the saver's output type is unclear. Alongside this, AccountManager should keep the network's integration flag and the user's role and admin state. A startup test should log in as a user and then check the integration flag, the role "ADMIN", the admin flag, and that team "10" resolves to "Team Zorg".